The share dialog's code contains names that mislead readers. The view bound to the QQ Zone share button is called as if it were a WeChat button. The value used to decide whether a touch falls outside the panel is called "height" when it is really the panel's top edge. The transparent background is written as a raw hex literal. The dialog should behave exactly as it does now, but the code should say what it means so future maintainers do not misread which button or boundary they are touching.

In JzShareDialog, the view found by R.id.share_qq_zone is stored in a local named jzQqShareWeiXin. That name suggests a WeChat share, which is wrong: the WeChat buttons are already jzWxShareFriendsCircle and jzWxShareFriend. I am renaming it jzQqShareZone to match its id. It is only used where it is found and where itemsOnClick is attached to it, so both places need the new name. The click behaviour stays the same.

The touch listener on mMenuView reads getTop() of R.id.share_layout into a variable called height. It then dismisses on ACTION_UP when the event's y is less than that value. The value is the panel's top edge, not a height, so panelTop is the honest name. I am keeping the comparison exactly as it is, strict less-than and checked only on ACTION_UP. A release exactly at the top edge therefore still does not dismiss. The listener also still fetches the panel's top on every touch.

For the background, I am replacing ColorDrawable(0x00000000) with Color.TRANSPARENT. That needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable does not change.

AlertPopupWindow has the same pattern, with a height variable around pop_layout and a ColorDrawable(0). It should get the same treatment so the two popups read alike. Elsewhere in the project I am doing similar renames of unclear locals and parameters, all without changing behaviour. This is a pure rename. A test, if one is written, only needs to confirm two things. First, a touch released above the share panel dismisses the dialog, while one on or inside it does not. Second, each of the four share buttons and cancel still reaches itemsOnClick.